The local variable in the binder-to-service conversion is named `iofi`, an opaque abbreviation that tells a reader nothing. It should get a descriptive name so the fallback from a local interface to the proxy reads clearly, with no change in behavior.

Right now `invoke` calls `queryLocalInterface` with the OpenDeviceIdentifierService descriptor and stores the result in `iofi`. It then casts that with `as?` to `IOpenDeviceIdentifierService`, or falls back to a fresh `OpenDeviceIdentifierServiceProxy` whose `binder` is set to the incoming binder. The name `iofi` is unclear and makes the reader work out what the value is. What it actually holds is the binder's local interface, or null. So I'll rename it `localInterface`, which matches the wording of `queryLocalInterface`.

This is a pure rename. The descriptor string, the safe cast, the elvis fallback and the proxy setup all stay the same. The null case, when the binder isn't local or the descriptor doesn't match, still lands on the proxy. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed. Any existing test of the local-versus-proxy paths should pass unchanged.